When a contact's push arrives and the stored contact lists are empty, the receiver still writes a phantom blank entry followed by "##" into them. Empty lists should stay empty so stored state and the inbox match what the member actually has.

Both loops that walk `splitusers` come from splitting the stored `users` string. Splitting an empty string in Java yields one empty element, not zero. So the loop body runs once even when there are no users. In the rebuild loop, that blank element fails the `user[1]` match and goes down the copy path, which appends "##". In the later loop near `useravail`, the blank element is likewise treated as a real user. The result is lists that start with a blank entry the member never had.

I'll add `!users.isEmpty()` to both loop conditions. That keeps the existing order and copy rules for non-empty lists. I won't skip empty elements inside the loop, because a non-empty list could probably hold blank fields that must still be copied in place. What happens after each loop for an empty list, such as adding the sender when `useravail` stays false, is unchanged, but I still need to check that code. A test should pin the first push from a contact, asserting values like "BEN," for the push count and "N##" for read, with no leading blank entry.